Background removal starts its coroutine through helpers with unclear names, an unclear dispatcher field and unexplained numeric arguments, so it is hard to read and hard to build against the public coroutines API. The goal is for the removal to launch the same way, on the IO dispatcher, off the calling thread, using the standard kotlinx.coroutines entry points with their named parameters.

Right now `RemoveBackgroundLambda.invoke` stores the buffer length on `BackgroundRemover`. It then calls `BuildersKt.launch` from a package named `e`, on a scope from `ScopeFactory.create(Dispatchers.b)`. It passes `null` and `0` for context and start, and a trailing `3` that looks like a default-arguments mask. It then returns `Unit` at once, and the result reaches the caller only through the callback. None of that is readable. It also ties this class to helper names I would rather not depend on, when the same work nearby is being moved to real library names such as `MlKitContext.getInstance()`.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly, on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. I am assuming `Dispatchers.b` was the IO dispatcher. That needs a look, because if it was `Default` the thread pool changes. The `RemoveBackgroundCoroutine` arguments stay the same.

A test should check two things: invoke returns before removal finishes, and the callback fires exactly once with the processed bitmap.